The text-database constructor's parameter names look reversed. Callers can't tell which argument is the name and which is the path. The table-definition method's registry parameter is also just called "p". The labels should match what each value is, with no change in behaviour.

Today the `TextDatabase` constructor takes `(String path, String name)` and forwards them unchanged to `super(path, name)`. If `FileDbSource` takes the name first, as the call order suggests it probably does, then the first argument is really the name and the labels are swapped. Anyone reading the signature would pass arguments in the wrong order. I plan to rename the parameters to `(name, path)` and forward `super(name, path)`. The values reach the superclass in the same positions as before, so existing callers keep working. I still need to check the `FileDbSource` constructor to confirm its order.

In `defineTable`, the registry parameter named `p` gets a descriptive name, and the comment saying it must be an `AppDatabase` is updated to match. The cast and the `addTxtDataSet` call stay the same. A test should build a `TextDatabase` and check that its name and path come back as expected, and that `mode` is "TXT".